The card list adapter in DeductionPopup names its callback parameters with a bare `i`, both for the view type when creating holders and for the item position when binding. Readers have to guess what each one means. Give them descriptive names so the adapter reads clearly, without changing behaviour.

In the CardListAdapter inside DeductionPopup, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, which is the adapter position, and uses it in items.get(i). The same letter means two unrelated things in neighbouring methods. That makes it easy to misread, for example to think creation depends on position. I rename them to viewType and position, the names RecyclerView.Adapter itself uses. The work belongs with the same cleanup of opaque names in the other helpers, such as `p` becoming missingPermission and `childView` becoming canScroll.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match. The only use of the position is the items.get call, which changes along with it. The view type is not read in the body shown, so nothing else depends on it. Behaviour is identical, and there is no new logic worth a test. An existing binding test, or just compiling, is enough to confirm it.